The recording dialog in OrderRepairVM, like the dialogs in RepairOrderThreeVM, passes its content to GlobalNormalDialog by position. That only holds while the constructor's parameter order stays fixed. The dialogs should keep showing the same content even if that constructor's parameters are reordered or extended.

Today the recording dialog calls GlobalNormalDialog with the activity, Gravity.BOTTOM, 0.dp and false, then a lambda as the fifth positional argument. That lambda builds recordDialogContent for the maintainDes.mp4 cache file and passes it a callback that starts MediaManager recording. The call depends entirely on the content parameter sitting fifth. If GlobalNormalDialog gains or reorders a parameter, which is probably why this is coming up, the lambda binds to the wrong slot. It either fails to compile or, worse, compiles against some other function-typed parameter.

So I name the argument _content explicitly and leave the lambda's body, and the shared cache file it records to, untouched. The same fix applies to both GlobalNormalDialog calls in RepairOrderThreeVM. I still need to search the project for other positional callers. A check should confirm that each dialog renders its own content and that the recording dialog's start action still triggers.